The local DAO layer does not build against the real Room 2.6.1 and Paging libraries. It still refers to placeholder classes and odd helper names. I want the listings DAO and its paged reads to compile against the actual androidx types, so the paged listings screen works again.

This file is a set of typealiases that give the app short names for Room, SQLite and Paging types. The `TableInfo` alias points at `RoomTableInfo`, and `TableColumn` points at `RoomTableInfo.Column`. There is no shared name yet for the paged reads a DAO returns. Those reads are Room paging sources keyed by row offset, the way the new `LimitOffsetPagingSource` keys its pages. Once `ListingsDao_Impl` imports `androidx.paging.PagingSource` directly, I want one name that fixes the key as `Int` for every DAO.

A plain typealias over `PagingSource<Int, T>` is the right tool. A wrapper class would need adapting before a `Pager` could use it. The alias is the same type, so a `LimitOffsetPagingSource` subclass fits it without any change.

I am also dropping the `TableInfo` alias. My guess is that it collides with Room's own `TableInfo` name once code imports from `androidx.room.util` directly, but I still need to check that before relying on it. `TableColumn` keeps using `RoomTableInfo.Column`, so that import stays. I also have to search for any remaining uses of `TableInfo` that expect the alias.

A test should check that a DAO's paging source can be typed as the new alias. It should also check that a refresh at key 0 returns a page with zero items before it, and a next key equal to the page size when more rows remain.